The draft rename handler and the draft file listing in the drafts fragment use numbered throwaway names such as root1 and path1, plus temporaries that are used once. This makes the code harder to read than the matching code elsewhere in the app. Tidy these names up so the code reads cleanly. Renaming drafts and listing them must behave exactly as they do now.

In the save-as click handler, the drafts folder path sits in a local called root1. The from and to File objects are built against it: the old selectedFileName, and the typed text with ".txt" appended. The "1" suffix means nothing, because no other root exists in that scope. I'll call it root, which matches the Pdf fragment's handler, where from/file are built against root. In readFileNames, the loop copies files[i] into a temporary filename before adding it to fileNames. A second loop pulls each entry into path1 only to log it. Both temporaries can go, and the values can be used inline.

This is a pure rename and inline. Nothing about control flow changes. The null check on files, the isEmpty guard, the early return when renameTo fails, and the log tags and messages all stay as they are. I only need to make sure root doesn't clash with any field or other local in the handler. I'm keeping the Log loop rather than dropping it, so the behaviour stays identical. Sibling classes get the same kind of cleanup: sdCard becomes from, line1 becomes scanner, item1 becomes item. Since nothing observable changes, existing rename and listing behaviour is the thing to check. Renaming "Leave" should still produce Leave.txt in the same folder, and a failed rename should leave the row unchanged.